DNS-over-HTTPS lookups in MultiDnsManager can stall and only finish at their timeout. This happens when several lookups or cache refreshes run at once. Resolution should keep working under concurrent load so that requests go through promptly and don't end up failing on DoH timeouts.

Today the DoH query function submits its HTTP request as a Callable to mExecutor. The comment there says that pool has 4 threads and also runs the lookup and refresh tasks. Those outer tasks wait on the future the query returns. If all the pool's threads are held by lookup or refresh tasks that are blocked waiting, the nested DoH callable sits in the queue with no thread to run on. The outer tasks then wait out the timeout. This is starvation in a bounded pool, or close to a deadlock.

One option is to make mExecutor bigger, but that only moves the threshold. Another is to run the query inline on the caller's thread, but that gives up the future-based timeout that the function relies on. Instead I'm adding a separate mDohExecutor that is a cached thread pool. It grows on demand and reuses idle threads. Because each query is bounded by the connect/read timeout, its threads shouldn't pile up. I'll leave mIpExecutor and mExecutor as they are. A test should fill mExecutor with lookups that wait on DoH and check that they finish well before the timeout.